The quick-record guide dialog is out of step with the rest of the app. Its entry point has an odd name, `show2`, where callers such as the settings screen expect a plain `show(activity)`. It takes its button label and tile-result toasts from a paywall string holder rather than the app's own resources. It also calls the view-visibility helpers and the dialog's active check in a form that no longer matches the shared code. I want the dialog to build cleanly and to behave exactly as it does today. That means the same slides and hints on Android 13+ and the same add-tile outcomes.

The dialog does three jobs today. It shows two guide images, with the first visible and the second invisible, and slides between them, moving forward automatically once. On devices where `QsTileHelper.isTileSupported()` is true, it relabels the OK button to "add now", hides the manual-steps group and shows the tile hint. When OK is tapped on those devices, it disables the button, asks the system to add the tile, and reacts to the result. Added or AlreadyAdded shows a short toast and dismisses. Cancelled just dismisses. Error shows a long toast and leaves the dialog open. None of that should change. The work is making the code agree with what surrounds it.

The entry point is named `show2`. That reads like a leftover, and callers probably want `show`. Renaming it keeps the early return for a finishing or destroyed activity intact. That guard matters because attaching a window to such an activity fails. I'll still need to check every call site and make sure each one uses the new name.

The strings come from `PaywallStrings`: `add_now`, `quick_record_tile_added` and `quick_record_tile_failed`. They have nothing to do with the paywall. `QsTileHelper` already reads `R.string.quick_record` from the app module's R class, so I'm switching the dialog to that same `R.string` for consistency. The resources have to exist under those names in the app module, so that still needs a check. I'm not adding an import alias or a new holder object. A direct `R` reference is what the helper already does, and it is the least surprising choice.

The visibility helpers are the other mismatch. The dialog calls `visibleView(view)`, `invisibleView(view)` and `hideView(view)` as free functions. The shared `app.util` code is used as receiver extensions, and "visible" is spelled `showView`. I'll convert every call: the initial image setup, the supported-tile branch, the incoming view in `animatePageTransition`, and the outgoing view in `onSlideFinished`. The distinction between invisible and hidden must survive. The second image and the outgoing slide stay invisible, not gone, so the image area keeps its size and `imageWidth` stays a sensible translation distance. Only `groupManualSteps` is truly hidden. It's easy to slip there during a mechanical rename.

The active check moves from a property read to a call, `isActive()`, in two places. In `autoAdvance` it drops the one-time advance if the dialog is no longer active or a slide is animating. In the tile callback it protects against touching `binding` after dismissal. I'm treating it as a function because that is how `BaseDialog` is expected to expose it. I should confirm that, since `AppUpdateHelper` reads the activity's `isActive` as a property, and the two are easy to mix up. In the callback, the early return skips re-enabling `btOk`. That only matters if the dialog is gone, so it is acceptable.

For verification, a test should pin down a few things. On API 33 and above, the button reads the add-now string, the manual steps are gone and the tile hint is visible. Below API 33, the default layout is untouched. For the four `TileResult` cases, dismiss and toast behave as described, with Error leaving the dialog open and the button enabled again. After a slide, the old image is invisible, its translation is reset to zero, and the indicator matches the new page. `show` on a finishing activity should do nothing.